The news list's error snackbar uses a raw numeric resource ID, 2132017236, rather than the named string. Literal IDs break whenever resources are regenerated or reordered, and then the wrong text, or none, appears. The message should come from the named news error string so it stays correct.

In NewsListObserver, when loading news fails and the adapter already holds items, the code gets the fragment's binding, checks it is not null, and calls MessageBar.make on the CoordinatorLayout root. It passes the integer 2132017236 and a duration of -1. That integer is an R.string value fixed at some earlier build. Nothing ties it to the resource it is meant to name, so any change to the resource table can point it at a different string or at no string. The fix is to import the app's R class from dev.ixveno.rugbyranker and pass R.string.news_error. A comment next to the number would not help, because the number itself is still the problem.

The same work is probably happening in the prediction adapter, the news adapter and LiveMatchAction, which have the same kind of hard-coded IDs. The -1 duration stays as it is. The branch conditions stay as they are: the message only shows when adapter.getItemCount() is above zero. A test should check that this path shows the text of R.string.news_error, compared by resource and not by a numeric literal. The LiveMatchAction test probably needs its check against 0x7f0a012a dropped for the same reason.